The group-buying detail screen's tests cover opening a group, but nothing checks the guards on joining one. Today a regression could let a logged-out user reach the pay sheet, let someone without a saved address pay, let the quantity stepper go past the units left, or let a join go through with too small a balance, and no test would catch it. I want one Robolectric test that walks the join flow and pins each of these refusals. It should also confirm that the server state is unchanged after a refused payment.

The test class already drives `LuckShopDetailsActivity` through helpers such as `Shop.server()`, `Shop.tap`, `Shop.until` and the local `group(...)` controller factory. The existing open-group test checks the "开团成功" toast, the join button text changing to "邀请好友", and the server's `createNum`. All of that is the happy path. None of the gates in front of payment has a test, and those gates are where quiet regressions are most likely.

I'll add a single test, `joinChecksLoginAddressQuantityAndBalance`, that follows one user through every gate in order. Four separate tests would each need their own server setup and login. A single walk is also closer to how the screen is actually used: the login state, the address and the open dialog carry over from one step to the next. First I clear `gtt_token` through `SpHelperUtils` so the user is logged out. I open group 101 and wait for the title "无线蓝牙耳机", then tap `bottom_tool_join`. Robolectric's `shadowOf(page).getNextStartedActivity()` should then name `PhoneActivity` as the started activity. That needs a static import of `Shadows.shadowOf`.

Next I log in with `Shop.login`. Opening the pay sheet happens twice in this test, so I'll put it in a small `paySheet` helper. It taps join and waits until the latest dialog is a `Shop_LuckPayDialog` whose goods description reads the product name. Checking the type alone would be racy, because the dialog can show before the order data fills in. With no address on file, tapping `btn_make_order_pay` should bring up the new-address form. I assert that the application's latest popup window is an `AddressPopWindow` and that it is showing, which needs that import.

For the quantity limit I treat `tv_order_detail_trade_pay_total_amount` as a `ViewGroup` and tap its third child, which is probably the increment control. The toast should be "超出商品剩余件数". This assumes the group has one unit left so that any increase is refused. That depends on the fixture data for group 101 and I still need to check it there. The test pins the refusal message, not the count that triggers it.

For the balance I add an address directly through `api.addressAdd` with an `Address_AddParam`. That is quicker than filling in the popup form, and the form is not what this test is about. Then I dismiss the sheet and reopen it so it picks up the new address, and wait until `tv_user_address_info` contains "天河路3号". I tap `layout_pay` to choose the payment method, then pay, and wait for the toast "余额不足".

A toast alone doesn't prove that nothing changed on the server. So I fetch `LuckNewInfo(101)` and assert two things: the balance is still 50.0 within 0.001, and `isJoined()` is false. That guards against a join being recorded while the charge is refused. The test ends with `screen.destroy()` like the existing one, so state doesn't leak between tests. No production code changes here; the test only checks the behaviour that already exists.